The favourites test seeds three collected items through synchronous HTTP posts and throws away each response without closing it. That leaks response bodies and connections against the stub server, which can cause warnings or flaky behaviour as the test suite grows. Each seeding response should be released once the call returns.

In listsFavouritesOpensDetailAndDeletesOneThenAll, after logging in, the test loops over vod ids "1", "2" and "3". For each one it calls OkHttps.sync(Urls.API_ADD_COLLECT).addBodyPara("vod_id", id).post() and discards the result. The test only needs the side effect on the stub server, but the returned response still holds an open body. Leaving three of those open per run probably means leaked connections or leak warnings from the HTTP layer. This matters more now that more Robolectric tests share the stub server, such as the new Mine tab and App tests.

The smallest fix is to call close() on the result of each post() right inside the loop. I could pull the call into a helper, but a one-shot seed like this doesn't need one. Nothing else in the test changes. The later wait for the three names, and the detail and delete steps, should behave as before because they don't use these responses.